The helper methods on AppJumpUtil have vague or channel-specific names, such as getOrientationListener, logFbAndFa, convertFields and getLocalizedName. A reader cannot tell what each one returns or does. Rename them to descriptive names across every fragment and adapter that calls them. Behaviour must not change.

In this fragment, onPause disables the shared orientation listener from AppJumpUtil.getOrientationListener(). onResume enables it only when isVisible is true. setUserVisibleHint enables it, logs the "Quote_Quote" screen and sends message 106 when the fragment becomes visible, and disables it otherwise. The rename is to getOrientationEventListener, which says what the object is, probably an Android OrientationEventListener. I am not keeping the old name as a deprecated alias. The call sites are all mechanical, and a single name avoids two ways of reaching the same object.

The enable and disable calls and their order stay exactly as they are here, including the isVisible guard. Every other caller has to move in the same step, or the build breaks. That covers RecordFragment, the FutureWatchlist fragments and adapter, ChartRecyclerAdapter, FuturesMainFragment, ForexComparisonFragment and AShareQuoteFragment. The related renames go with them: logEvent, mapCodeFields and getLocalizedText. A compile of the whole project is the main check. A test should confirm that the listener still toggles on visibility changes and on pause and resume.